The shared test base class AppTest carries a helper that fakes a logged-in session for the seeded user. It is probably no longer used by any test. The base class should drop it so test scaffolding stays lean and readers don't assume a login shortcut is part of the supported setup.

AppTest currently offers loginAsSeededUser, which builds a CommonClass from the Robolectric application. It registers a fresh "test-key-" auth key for user "1" in server.authKeys, stores user_id and auth_key in the session, and returns the CommonClass. I believe no test calls it any more. I still need to search the whole test tree before deleting it, because any remaining caller would fail to compile. Keeping unused setup in a base class invites drift: it relies on server.authKeys and the session key names, and it would silently diverge if login changes.

I'm removing only this helper. The neighbouring devicePosition helper stays. Another test file in the same change drops an unused android.content.Intent import, which is the same kind of tidy-up. I'll also check whether the imports this helper used, such as CommonClass, are still needed elsewhere in AppTest. There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes.